The composables that list a folder's PDF files, one for picking files and one for the folder screen, have names that do not say they show only the files inside the chosen folder. They should be renamed to make that scope clear. Their behaviour must not change.

Today PdfLibraryFilesInsideFolderSelector calls PdfLibraryFileSelectionList, and PdfLibraryFolderScreen calls PdfLibraryFilesList. Both sit in the UIState.Success branch and receive the pdfLibrary taken from the delegated pdfLibraryState, plus the folder. The selector also passes onPdfFileSelected. The folder screen passes more arguments after pdfLibraryViewModel, and I keep those exactly as they are. The definitions are probably renamed in another file, so every call site has to follow or the build breaks. I rename at the call sites rather than keep the old names as thin wrappers. Wrappers would leave two names for the same list, and that is the confusion I am trying to remove.

Nothing else in these branches changes. The cast stays, and the non-success branch still shows only an empty full-size box. The new names start with a lowercase letter, unlike the other composables here. That breaks the usual naming convention, and a lint rule may flag it, which I still need to check. I also need to search the project for any other callers of the old names, probably in previews or tests. A test should confirm that the selector and the folder screen still show only the files in the given folder, and that selecting a file still calls onPdfFileSelected.